When a recycled ProductGridViewHolder is rebound to a new product, the coroutine from its earlier bind keeps running and can write stale data into the reused views. A new bind of the same holder should stop the previous one on its own, without callers having to cancel it.

Right now `bind` starts a fresh coroutine on `CoroutineScope(Dispatchers.Main)` every time and returns the Job. Its doc comment says plainly that nothing cancels an earlier bind, so the caller is responsible. If a caller skips that, which is likely during fast scrolling with recycling, two coroutines can update the same `mBinding` and the slower one can leave the wrong product showing. The holder can keep track of its own previous bind, so it should own the cleanup.

I'll keep a `bindJob` field. After each launch I cancel the stored job and keep the new one, doing it in `.also` so `bind` still returns the Job and existing callers need no change. Cancelling a job that has already finished is harmless, and on the first bind the field is null, so nothing happens. The doc comment has to be updated to match. A test should bind twice in quick succession and check that the first Job is cancelled and only the second item's data reaches the views.